The one-argument overload of upgradeFrom400 in OnboardingDataHelper silently pairs any old key with KEY_ONBOARDING_IS_SHOWING. That hides which new key is written during the migration from 4.0.0. Every migration call should state its target key outright, so the migration is easy to follow and cannot be pointed at the wrong flag by mistake.

Right now a private one-argument upgradeFrom400(oldKey) forwards to upgradeFrom400(oldKey, newKey) with KEY_ONBOARDING_IS_SHOWING hard-coded as the new key. The getter that reads the onboarding-is-showing flag calls that short form with getCurrentAccountHomePilotKey(KEY_ONBOARDING_IS_SHOWING). Per the comment above it, this migration copies a stored true to the global key and removes the old per-account-and-HomePilot key either way. The two-argument form reads the old key's boolean and handles the override. Because the short overload fixes the target key out of sight, a caller migrating some other flag could pick it and write to the onboarding flag instead.

I'll delete the overload and have the getter pass KEY_ONBOARDING_IS_SHOWING itself. Behaviour at this call site stays identical, since it resolves to the same arguments. Other callers of the one-argument form probably exist in this file and would stop compiling, so I still need to check each remaining upgradeFrom400 call and give it an explicit key. A test should confirm that a stored true under the old account key still shows up through the global key, and that the old key is gone afterwards.